ChainedHashMap keeps its key equality in a field typed as android.support.v4.media.a_2 and calls it through the methods c and b. These names say nothing about what they do, and the type has nothing to do with media. Anyone reading or changing the map cannot tell what hashing or equality contract the keys follow. The map should use a clearly named key-equality abstraction, the same one ChainedHashSet uses. Its lookup, insertion and hashCode behaviour must stay exactly as it is.

Today ChainedHashMap holds a final hashFn whose type has an unclear name. The lookup in get, the bucket scan in put and the entry loop in hashCode all go through hashFn.c for the hash and hashFn.b for key comparison. The map picks a bucket by masking the hash with buckets.length - 1 and then walks the LinkedList, comparing with b. So c has to act as hashCode and b as equals, and nothing in the type says so.

ANTLR's EqualityComparator already expresses exactly this contract through hashCode(T) and equals(T, T). I'll type the field as org.antlr.v4.runtime.misc.EqualityComparator and rename the calls to hashCode and equals. I won't write my own interface, because ChainedHashSet is moving to the same comparator and the two collections should agree. The default for the map becomes app.hashing.KeyEquality, which delegates to ObjectEqualityComparator. HashCodes.update and complete now map onto MurmurHash.update and finish. The bucket mask, the null-key early return in get and the resize path stay untouched.

Other things need a look. Whoever constructs ChainedHashMap probably passes the old type, and those call sites must now pass an EqualityComparator. I should also check whether ObjectEqualityComparator treats null the same way the old b and c did; get returns before hashing a null key, but put may not. Tests should pin down that get finds what put stored, and that put on an equal key returns the old value and replaces it. They should also check that two maps with the same keys give the same hashCode, and that a custom comparator (say, case-insensitive strings) controls both the bucket choice and the match.